The view-binding classes for our dialogs and list items, such as the single-wheel picker, the three-wheel picker, the select dialog and the create-order item, mark their fields, constructors and methods with annotations whose names, `c.b0_2` and `c.c0_2`, say nothing about what they mean. Lint, the IDE and Kotlin callers cannot tell which values may be null. Parameters like `parent` in `inflate` are silently optional. These classes should carry the standard AndroidX non-null and nullable markers, so the nullability contract is clear and tools can check it.

Today every field, constructor parameter and return value in `DoubleButtonWheelBinding` is tagged with `@c.b0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which is tagged `@c.c0_2`. The names themselves are unclear. The pattern makes their intent plain, though: `parent` is the one value that is legitimately null, since the one-argument `inflate` passes `null` for it. So `b0_2` is clearly meant as "never null" and `c0_2` as "may be null". Nothing outside this code can rely on that. Lint does not recognise these names, Android Studio gives no warnings, and Kotlin sees every type as a platform type. The contract exists only by convention.

I will replace each `@c.b0_2` with `@androidx.annotation.NonNull` and each `@c.c0_2` with `@androidx.annotation.Nullable`. I will write the fully qualified names at each use. That way the edit stays a plain one-for-one substitution, and nothing depends on an import that could collide with another `NonNull` already on the classpath. One option is to give the existing annotations clearer names. That still leaves a private marker no tool understands. The AndroidX annotations are the ones lint and the Kotlin compiler already treat as nullability hints, so they carry real meaning. I will leave the `j0.c_2` interface the class implements alone, because it is a separate concern from nullability.

Behaviour does not change. The bodies of `getRoot`, both `inflate` overloads and `bind` stay as they are. That includes the missing-id lookup, where the first absent child is the one reported. The `parent` parameter stays nullable, which matches the one-argument overload passing `null`. Every bound view stays non-null, because `bind` fails before constructing the binding if any required child is missing. One point needs care. Marking `getRoot` as `@NonNull` must agree with whatever the `j0.c_2` interface declares for that method. I should check the interface so the override does not contradict it.

The same substitution has to happen in every other binding class that uses these markers. That includes `DoubleBtnThreeWheelBinding`, `DialogSelectBinding`, `ItemCreateOrderBinding` and probably more, so the codebase does not end up with two conventions side by side. I also need to confirm the module already depends on `androidx.annotation`. If it does not, the dependency has to be added. I should also search for any remaining uses of `c.b0_2` or `c.c0_2` before deciding whether those definitions are still needed.

Since the logic does not change, testing is mostly about compilation and contract. The module has to build with the new annotations resolving. A Kotlin caller should now see `inflate(inflater)` returning a non-null binding and should be allowed to pass `null` for `parent`. Passing `null` for `inflater` should be flagged. A small test can inflate each binding with a real `LayoutInflater` and check that every public view field is non-null. A lint run should show no new nullability warnings for existing callers.